The line chart can crash when the user lifts a finger after touching or dragging it, if the data list holds fewer entries than there are x-axis slots. Touch selection should keep working in that case and treat slots past the end of the data as empty. Stale first/last drawable-index values should also not carry over when the data is reset or cleared.

In updateCurrentIndex, on release, the loop runs over every slot in xDps from index 1 and calls dataPoints.get(i).isNeedDraw() when the slot is within offsetX of the finger. A later check does the same with dataPoints.get(selectedIndex). The doc comment even says this depends on dataPoints having an entry for every x slot. Nothing enforces that, so a shorter dataPoints list throws an index-out-of-bounds exception as soon as the finger lifts near a slot past its end. I don't want to pad dataPoints or clamp the loop to the shorter length, because that would change which slot wins the nearest-slot fallback. The simplest rule is that a slot with no entry has no drawable data. So I guard both lookups with i < dataPoints.size() and reword the comment to say this.

In the method that rebuilds xDps, the early return for a null or empty dataPoints leaves needDrawFirstIndex and needDrawLastIndex holding values from an earlier dataset. I reset both to -1 before that return. Other code that reads these fields probably treats -1 as "none", and that needs a check. A test should feed more x slots than data points, fire a release event near a slot past the data, and assert there is no crash and the chosen index is one that has data, or the nearest slot. A second test should clear the data and assert both indices are -1.